The GCM push listener has small readability problems. It opens its shared preferences with a bare 0 as the mode, which needs a comment to explain it, and it keeps a throwaway local variable just to start the icon download. It should read plainly and behave exactly as it does now.

In the listener, the preferences file "com.bravedex.prosaver" is opened with mode 0. A comment explains that 0 means Context.MODE_PRIVATE, and that comment only exists because the literal says nothing by itself. I will pass Context.MODE_PRIVATE by name and add the Context import. The comment then only needs to explain that canPush defaults to true. For the image branch, a local named ici holds a getIcon task that is executed once and never used again. I will construct and execute it in a single expression. The odd lowercase class name getIcon is unclear, but I am keeping it because renaming it reaches beyond this cleanup.

The change is meant to leave behaviour untouched. The mode value is the same, canPush still defaults to true, and the notification is still posted right away when hasImgB is false and after the icon task otherwise. No new test is needed. Checking that a push without an image still notifies, and that canPush set to false still suppresses it, is enough. The same tidy-up is going into other classes, such as replacing @TargetApi(24) with the named constant and renaming terse locals.